The deferred audio-permission request in the patient chat screen still implements the PermissionsDispatcher grantable-request interface using the single-letter methods a() and b(). Those names hide which callback re-asks for the permission and which one runs the granted action. They should be readable.

In PatientChatPermissions, the pending request overrides two callbacks. a() looks up the fragment through its weak reference and calls requestPermissions with AUDIO_PERMISSIONS and REQUEST_RECORD_AUDIO. b() looks up the fragment and performs the granted action. The result handler calls pendingRequest.b() once verifyPermissions succeeds and a request is pending. The interface methods now need to be proceed() and grant(), so the overrides must use those names, and the call in the result path must become grant(). The comment that mentions a() also has to say proceed(). The im-side permissions helper uses the same interface and is being renamed the same way, so the two stay consistent.

Behaviour must not change. Both callbacks still do nothing once the fragment is gone. The pending touch is still cleared after any audio result, granted or denied, so a later grant cannot replay a stale event. Keeping @Override makes the compiler catch any name I miss. A test should check that a granted audio result calls grant() exactly once. It should also check that a denied result calls nothing and still clears the pending request.